The seasons screen no longer builds. The APIs it depends on have been renamed across the project: the activity component's sub-component factories, the click listener's callback, the background manager, the row presenter helpers, and the error toast. Other screens, such as purchase options, profiles and devices, are being moved to the new names at the same time. The seasons fragment needs to follow them so the app compiles again. Nothing visible should change: the same background, the same delayed focus on the purchase button, the same click and selection handling, and the same error toast.

Today SeasonsFragment calls several methods with opaque one-letter names. After a 300 ms delay it calls rowPresenter.a(index) and rowPresenter.a(rowViewHolder, 0f), and then focuses purchase_now. It reports a seasons load failure with Toasty.c. It injects itself through getActivityComponent().plus(SeasonsModule()). It loads the logo through backgroundManager.loadImageUrl. It sets its listeners by assigning onItemViewSelectedListener and onItemViewClickedListener and by giving itemClickListener a filter lambda. All of these targets are being renamed, so the fragment has to move with them or it will not compile.

I want to follow the same pattern as the sibling fragments rather than invent a local one. The error toast becomes Toasty.error. Injection goes through createSeasonsComponent, and SeasonsModule is passed without parentheses, the way PurchasesModule and DevicesListModule are. That probably means the module is now an object, and I still need to check that it really is. The row presenter calls become setChildAlignOffset and setSelectLevel with the same arguments, and the background call becomes updateBackground(logo). Both listeners are now registered through setOnItemViewSelectedListener and setOnItemViewClickedListener, which is what PurchaseOptionFragment now does. The click lambda moves to onItemClickedListener, as in ProfilesListFragment. The selected listener keeps its filter property, so that line stays exactly as it is.

Some behaviour must not shift. Injection still happens before super.onCreate, so the injected listeners and router exist before the base class runs. The delayed runnable is still cancelled in onDestroyView. The selection filter still returns true only for a Season whose selectSeason result is non-null. The click listener still hands every item to presenter.onItemSelected. I should also confirm that setChildAlignOffset and setSelectLevel really correspond to the two old calls in that order. If they were swapped, the row alignment and selection level would be applied wrongly without any build error.

A test should pin down the following. A load failure shows the error toast with the problem_to_load_seasons text. About 300 ms after the screen data arrives, focus lands on purchase_now, and nothing runs if the view is destroyed first. Selecting a Season card calls selectSeason, while a non-Season item does not. Clicking any card reaches onItemSelected. The logo passed with the button visibility update reaches the background manager.